The `descendants(viewGroup)` helper walks the view tree through a hand-rolled iterator built from `sdc` and `ChildIteratorMapper`. That is hard to read and repeats traversal logic that AndroidX already ships. The helper should return the same tree walk as before, and each `iterator()` call should still start fresh, so callers can re-read the sequence.

Today `descendants` wraps an anonymous `Sequence<View>` whose `iterator()` calls `sdc` on the iterator from our own `children(viewGroup)`, using `ChildIteratorMapper` to expand every child ViewGroup. The names are unclear, and the whole thing duplicates what androidx.core's `ViewGroup.descendants` extension already does. I'll keep the anonymous `Sequence` wrapper and its `iterator()` override, and delegate to `viewGroup.descendants.iterator()`. That keeps the public signature and the fresh-iterator-per-call behaviour. I won't hand `viewGroup.descendants` back directly, because the wrapper is what keeps the guarantee ours rather than the library's.

One thing I need to check is that androidx.core is already on the classpath for this module. I also need to check whether `sdc` and `ChildIteratorMapper` are still used anywhere else; if not, they can go. Ordering is the edge case. I should confirm that the AndroidX traversal visits views in the same order the old code did. Tests should pin down that order on a nested hierarchy, show that the root itself is excluded, show that an empty ViewGroup yields nothing, and show that iterating twice gives the same views.